The view binding classes look up their views through ids on `R.ViewIds` when they should use the standard `R.id` resource class. `ActivityPhoneLoginBinding` does this, and so do others such as `OneKeyCloseBinding`, `ActMainBinding` and `ActSplashBinding`. The project's normal id references live under `R.id`, so these bindings are out of step with the rest of the code and with the layouts they bind. Every binding should resolve its views through `R.id`, so that lookups and the missing-view exception name the right resource and the classes build cleanly again.

In `ActivityPhoneLoginBinding.bind`, each required view is found by first storing an id in `id`, then calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null. That way the exception after the block names the first view that is absent. Right now every one of those ids is read from `R.ViewIds`. That covers account_login, checkContainer, close_img, container, edit_code, edit_phone_number, get_verify_code, login and one_click_login. It is unclear why `R.ViewIds` is used here. The usual resource class for view ids is `R.id`, and the other bindings in the project have the same odd reference.

The fix is to point each lookup at `R.id` and leave everything else alone. I am not going to add an alias class or a wrapper to keep `R.ViewIds` working. That would only keep the unusual name alive. The structure stays the same: the labeled block, the lookup order, the local names such as `fetchVerifyCode` and `loginButton`, and the `LoginAgreementBinding.bind(checkContainer)` call. Only the qualifier changes.

The same swap has to happen in every binding that uses `R.ViewIds`. That includes the bindings with a single view, where the failure always names that one id. `ItemFeedbackAddBinding` also mentions `R.ViewIds.add` in a comment, and that comment needs to change too. After the edit I should search for any `R.ViewIds` left anywhere. A test should inflate each layout and check that `bind` returns non-null fields. It should also pass a root that lacks one view and check that the exception names the first missing id, in lookup order.